The scan screen's view model no longer builds against the service it calls. The photo upload request, helper recognition and word-list recognition should compile against the service's current method names, parameter map types and return types. The upload flow and both recognition paths must keep behaving as before: the same request keys and the same content extracted from responses.

Today the view model builds its request maps as HashMap<String, Any>. It asks for upload settings through service.ossConfigForPhoto, and it calls .let directly on the result of recognizeWordList. The service probably now declares its parameters as maps with nullable keys and values. It probably exposes the upload-settings call as applyUpload and lets recognizeWordList return null. I could add casts or small adapters at each call site, but that keeps two views of the same API. Instead I'll type the three maps as HashMap<String?, Any?> and call applyUpload. On the word-list path I'll switch to ?.let, so a null response gives null content instead of failing. That path already returns a nullable content string, so callers need no change.

The keys stay the same: "bizId" and "fileName" for the upload request, "uploadFileId" for helper recognition, "fileId" for the word list. The debug line still says ossConfigForPhoto, and I'll leave it so existing logs are still easy to find. I still need to check that applyUpload's response has the code, msg and err_msg fields read right after the call. A test should check that a null word-list response gives null content, and that each map carries its expected key.